The view models pass MorningStar requests headers taken from several different preference accessors. The review screen uses a generic `getHeaders()`, while other screens use header maps, request headers, session or user tokens. Calls to the MorningStar backend should all get their headers from one consistent source, so that authentication behaves the same on every screen.

Right now the review view model calls `getReviewedProduct` for service 50133 and `submitProductReview` for 50134, and both take their headers from `mBasePreference.getHeaders()`. Other view models do the same job with `getHeaderMap()`, `getRequestHeaders()`, `getSessionToken()` or `getUserToken()`. With that many ways to get MorningStar headers, one screen can probably send different or stale auth values than another. I am moving every MStarRequests call that takes headers onto the single `getMorningStarHeaderMap()` accessor instead of patching each old accessor to agree.

This file only needs the two call sites swapped. The request builders and the offline branch stay as they are. Other callers change along with it, and a few preference names change too, such as the session setter and the M2 cart id getter. I still need to check that the MStarRequests signatures all take a header map now, since some calls used to pass tokens. A test should confirm that both review requests receive the map from `getMorningStarHeaderMap()`.